The map screen behaves badly when no location is available. Before any GPS fix it jumps to coordinates 0,0 and looks up an address there. Without location permission the map never resumes, and map taps and info-window taps do nothing. Address search crashes when the geocoder throws an I/O error, for example when the network drops partway through. The map also never gets pause or destroy calls from the fragment. The map should stay usable without a fix or permission. A failed lookup should act like "no results". The map should follow the fragment's lifecycle.

Today `latitude` and `longitude` are declared as nullable Doubles but start at 0.0. The KDoc says they only become null after a GPS read that finds no last known fix. In the map setup code, the `latitude != null && longitude != null` guard therefore passes before any read has happened. The camera moves to `LatLng(0.0, 0.0)` at `zoomLevel`, and the reverse-geocode block runs against that point. Its result can be written into `getUserInfo().socialData?.country`. The inline comment even admits this. The root cause is the default value, so I'll start both fields at null. The existing guard then means what it says: skip the camera move and address lookup until a real fix exists. I'll rewrite the KDoc and the comment to match.

The map click, info-window click and info-window long-click listeners (`MapClickListenerStub`, `InfoWindowClickListenerStub`, `InfoWindowLongClickListenerStub`) are registered only inside that guard. Once the fields start at null, that placement would switch off tap handling whenever no fix is known. Before, the 0.0 default hid this. These listeners don't depend on the user's position, so I'll move their registration after the guard, where it always runs. The alternative is to keep them inside and add a fallback branch that registers them too. That only duplicates code.

The `MapView` lifecycle is the second issue. The only call to `onResume()` on it sits at the end of `loadCurrentLocation()`. That method runs only in the branch where location permission is held or has just been granted. The surrounding method is probably the fragment's `onResume`. Without permission the map view is never resumed. I'll add an else branch that calls `onResume()` on the map view directly. I won't make `loadCurrentLocation()` work without permission, because that method is marked `@SuppressLint("MissingPermission")` and asks the `LocationManager` for a fix. I'll also add an `onPause` override that forwards to the map view before calling `super.onPause()`. In `onDestroyView` I'll forward `onDestroy()` before `super.onDestroyView()` and before `viewCache.clear()`, while `view` is still attached and the lookup still finds the `MapView`.

The third issue is the two forward geocoding calls. One is in the search handler that reads `editText.text`. The other reads `maps_first_edit_text` from the view. Both call `geocoder.getFromLocationName(..., 1)` bare, even though they already sit behind `isNetworkAvailable`. That check can pass and the geocoder service can still fail or time out, throwing `IOException` and crashing. I'll wrap each call so that an `IOException` yields an empty `ArrayList<Address>`. That sends the code into the existing `addressList.size > 0` check, so a failed lookup behaves exactly like "no match" with no new error path. I'll add the `java.io.IOException` import. I'll catch only `IOException` and not every exception, so that `IllegalArgumentException` from a bad input still surfaces. The reverse-geocoding call inside the guard probably deserves the same look, but I'll check it separately.

Edge cases. `location?.latitude` can still set the fields to null after a read, and the guard covers that. A zero-length search string still goes through the geocoder as before. `view?` is used everywhere, so a missing view hierarchy just skips the forwarding calls. I need to confirm that no other code reads `latitude!!` or `longitude!!` outside a null check. With a null default, such code would now throw where it used to see 0.0.

Tests should cover the following. With no fix, the camera is not moved and no reverse lookup happens. Map and info-window listeners are set both with and without a position. Without permission, the `MapView` still receives `onResume`, and it receives `onPause` and `onDestroy` from the fragment in every case. A geocoder that throws `IOException` in either search path leaves the fragment running and takes the "no results" path.